The create/edit category dialog has three problems. It vanishes at once instead of sliding down, because it closes as soon as the closing animation starts. It lets the user submit when no colour or icon has loaded, for example after a failed fetch. And a day count of " 0" with surrounding spaces is accepted, though "0" alone is rejected. The dialog should animate out, make sure a colour and icon exist before submitting, and reject a zero day count regardless of whitespace.

Right now `hide_option_menu()` starts `slide_down_anim` on the dialog view and then calls `dismiss()` on the very next line. The window disappears before the slide-down can play. I'll drop that immediate `dismiss()`. The dialog still has to close, and I'm making no change to the dismiss path in other code, so I need to confirm that something in this class dismisses it when the animation ends, probably a listener on `slide_down_anim`. If nothing does, the dialog would stay on screen. `onSuccessEditCategories` calls `hide_option_menu()` before it reads the response, so I'll reword its comment to say the closing animation starts first, not that the dialog closes first.

In the submit handler the checks run in a fixed order: empty name first, then the days rule when `getPost_history_days()` equals `KEY_DAYS`. Nothing checks that `mCategories` has a colour bean and an icon. If the initial colour/icon fetch failed, the request goes out without them. I'll add a branch after the name check for when either is null. With a network, it re-calls `callWebServiceListOfColorAndIcon()`; without one, it calls `displayInternetDialog()`. I'm not blocking the user with a bare error, because retrying the fetch fixes the missing data. For the days rule, the emptiness test already trims but the "0" comparison does not. I'll trim both. Tests should cover: " 0 " is rejected with `enterDays`; a null colour or icon triggers the fetch when online and the internet dialog when offline; and the dialog stays up until the slide-down finishes.